Comments in the popup classes refer to methods as "E()" and "q()", names that exist nowhere in these classes. Readers cannot tell which lifecycle step or call is meant. The comments should name the real methods, onCreate() and dismiss(), so that ordering rules and callback notes can be followed and trusted.

In DouYinDissatisfyTaskPopup, the KDoc on onCreate() says the setters must be called before E() runs. That method is onCreate() itself, because it is the method the KDoc is attached to. The click handler's comment for tv_confirm says q() runs either way. The code in that branch only calls callback?.onConfirm() when not authorized, and dismiss() is the call the comment means. Where the short names came from is unclear, but they are wrong for this source. The fix is to put onCreate() and dismiss() in their place. The code stays as it is.

The same stale names appear in the comments of sibling popups: RecordingSizePopup, ReleaseTaskCountPopup, AdditionalItemsPopup, ComponentsPopup, WithdrawalMethodPopup and PromptCountDownPopup. They should all be fixed together so the wording is consistent. I also need to look for other occurrences elsewhere in the project. This touches comments only, so behavior does not change and no new test is needed. A build confirms nothing else moved.